Several UI files each carry their own private copy of the same "remember a value in the composer slot" helper, plus near-identical "remember a mutable state" variants. These copies are easy to let drift apart and add noise. There should be one shared remember/state helper that every screen uses, so the slot-caching behaviour is defined in one place and stays consistent.

In AppRoot, the private generic remember reads the composer's current slot via G(). If that slot is not the empty marker I.l_2.a, it returns the slot value cast to T. Otherwise it runs init and stores the result with a0. The dialog file, StringResources and AskScreenKt each hold their own version of the same pattern. Some build state objects differently: one calls I.d_2.L with I.W_2.i, others construct I.j0_2 directly. The Java remember variant returns a bare Object, so every call site needs a cast. I want all of these to call one Ui.remember and one Ui.state in the shared Ui helper. The generic remember also lets Java callers drop their casts.

In this file the work is small. I delete the private remember and point screen and dayEvents at Ui.remember. The lambdas and mutableStateOf initial values stay as they are. The shared version must keep the exact semantics: compare against I.l_2.a, call init only on an empty slot, and write back with a0. If it diverged, slot order or first-composition behaviour would change. A test should check that init runs once across recompositions and that a stored value comes back as the same instance. Whether the I.d_2.L construction path in the dialog file matches Ui.state's output still needs a look.